Analytics reporting is spread across several overlapping entry points on the old analytics client. Different call sites use different lookup and reporting helpers for the same job. The reply-tab event in the user comment list should be reported the same way as the rest of the app, through the single consolidated analytics API. It should keep its existing "04|userId|appTag" payload and event, so nothing changes for the data pipeline.

When the replies tab (position 1) is selected, the user comment list currently builds the payload "04|" + userId + "|" + appTag. It takes the app tag from AppCommentTabHelper.getAppTag(). It resolves the event id by calling AnalyticsClient.getEventId with the AnalyticsEvents.reply_tab_event resource, then sends the event with AnalyticsClient.onEvent. The project is moving every caller off AnalyticsClient and onto AnalyticsApi. Context-bound events go through logEventWithContext, and map-based events go through onEvent. Event-id lookup becomes a plain getString on the resource. The app tag should come from HostEnvironment.getAppTag(), which other reporters such as the update view's click listener already use.

I'm swapping this call site to match, rather than keeping a local wrapper. A wrapper would just keep the old split alive. The payload format and the tab-1 condition stay the same, and so does the ordering, where the report fires before the pager moves. I still need to check that HostEnvironment.getAppTag() returns the same value AppCommentTabHelper did. A test should pin down three things. Selecting tab 1 logs the resolved reply_tab_event string with "04|userId|appTag". Selecting other tabs logs nothing. A null userId still produces the literal "null" segment, the same as before.